On the line product search screen and the themed line list, choosing a new sort order after scrolling to load more does not reliably restart from the first page, so the next scroll can fetch the wrong page or mix results. The search screen can also stay stuck on its empty view after a search that found nothing. On the line list, confirming the filter before its options have loaded should leave the list as it was and close cleanly. These screens should behave like the ticket list, where a sort shows a fresh first page.

The paging on these list screens probably keeps a page counter that goes up on each pull-up. When the user picks a sort from tv_sales or tv_price, the first page by the new order appears, but the counter is probably not reset. The next pull-up then asks for a page past the second, or appends to a stale list. On the search screen, a search that returns nothing hides the swipeRefreshLayout and shows error_view. A later search that does return rows may not make the list visible again. I still need to check each activity's sort and search handlers and reset the page index, and the list's visibility, wherever a new query starts. Patching only the adapter count would not be enough.

The filter case is separate. The filter's options come from a request, and the test drops "product_conditions" from the fake server so that they never arrive. If the user taps tv_filter and confirms at once, the handler probably reads option lists that are still empty. It might clear the rows, send a broken query, or leave the filter tab selected. What I want is a no-op: close the panel, deselect tv_filter and keep the rows already shown.

For the tests in CatalogueTest, the search test should start with a search that finds nothing and assert the empty view. A real search must then bring the list back with 10 rows. One pull-up should reach 11, then a sort by sales should drop back to 10, and a second pull-up should reach 11 again, which pins the reset. The themed list gets the same run with the label "纯玩无购物": 10 rows, 13 after a pull-up, then a price sort. That sort must bring back 10 rows with "从化温泉养生度假2日游" first, so I know it is really the fresh first page. The filter test opens typeId 3 and loads two pages. It then confirms the filter, checks that the tab is not selected, and waits for the same two product names.

The ticket search screen probably has the same paging logic, so I will give TicketTest a matching check. It should search "白云山", page to 11 rows, sort by price, and expect 10 rows starting at "5.00".